The wallpaper engine's setup sets its render mode with a bare number, 1, and a comment is needed to explain what that number means. Readers should be able to see from the code alone that rendering is continuous, with no comment to keep in sync.

In the engine's constructor, after choosing the EGL config and attaching the shared renderer, the code calls setRenderMode(1) with a comment saying 1 means render continuously. The behaviour is right, but the meaning rests on the comment. If the comment is lost or the value edited, nothing in the code shows the intent, and a reader has to know the mode values by heart. Android already defines GLSurfaceView.RENDERMODE_CONTINUOUSLY for this purpose, so I'll pass that constant and drop the comment. That only needs an import of android.opengl.GLSurfaceView.

The setRenderMode here probably belongs to the GLWallpaperService engine rather than to GLSurfaceView itself. It's worth checking that its mode values match the platform constants, since passing the framework constant only keeps behaviour the same if that holds. I won't define a local constant, because that would copy what the framework already provides. A check should confirm that the wallpaper still redraws continuously after the edit.